The bubble sentence widget reads its stored sentence ("hitokoto") and source ("from") through widgetData, unlike the new shared per-widget storage path that other widgets are moving to. Both the displayed text and the tap-to-copy text should come from the same store the sentence is written to. Otherwise the widget can show stale or default text.

Right now BubbleSentenceWidget pulls "hitokoto" and "from" from widgetData in two places. One is the chat_content tap handler, which copies hi + "\n" + qu to the clipboard only when hi is non-empty. The other is buildLayout, which sets the content with a fallback sentence. The sibling sentence widgets (Chip, Block, Card) and BingWPWidget are moving these reads and writes onto widgetRenderer, which has getString, getLong, put and putLong. The store is probably being centralised there, so widgetData probably stops being the source of truth. I'm moving the bubble widget's reads onto widgetRenderer too, keeping the keys and defaults exactly as they are.

The behaviour should not change. An empty stored sentence still skips copying. A missing source still leaves a trailing newline in the copied text. The fallback sentence still shows before anything is stored. The avatar's head value still comes from data, which I leave alone. I still need to check that whatever writes "hitokoto" and "from" also goes through widgetRenderer. A test should store a sentence through widgetRenderer and assert that both the rendered content and the clipboard text reflect it.